Diagnostic logging in the app still goes through a project-specific ErrorLogger, while the rest of the codebase logs with Timber. The feed item converter should log unsupported feed types through Timber, keeping the same tag and debug level, so all logging shares one pipeline.

In FeedItemConverter, a feed item whose type is null or FeedItemType.Unknown is logged and dropped, so one bad item does not fail the whole page. The log call uses ErrorLogger: it sets the tag "ApiFeedItemConverter", then logs an IllegalArgumentException at debug level and returns null for that item. The same migration is happening in the login presenters, the replace-item code, UpdatePartnerAction and the form-field mapping. The goal is to move every ErrorLogger call to Timber rather than keep a wrapper in between.

Timber has the same tag-then-log shape, so I keep the two calls and switch the receiver to Timber, leaving the tag, level and message unchanged. This file needs an import of timber.log.Timber. The one edge case is that the tag applies only to the next log call, which is the case here. A test should pin down that null and Unknown types still return null and drop the item, not throw.